The helper that sends users from an events flow screen to a tab of Events & classes is called DateTextFormatter, a name with nothing to do with what it does. It misleads anyone reading the cancel or booking-success screens. It should be renamed to describe navigation to an event tab, with no change in behaviour.

Today the cancel screen's two buttons, btnMyEvents and btnAllEvents, call DateTextFormatter.navigateToEventTab with EventTab.MY_EVENTS or EventTab.ALL_EVENTS, the activity and the fragment. The booking-success screen's goToEventTab makes the same call. The object's own doc comment says it leaves an events flow screen for a tab, and its body works with the support fragment manager and EventMainFragment. None of it formats dates, so the name is simply wrong. I will rename the object to EventTabNavigator and keep the navigateToEventTab signature unchanged. A wrapper or alias under the old name would only keep the confusion alive.

Every call site has to follow, together with its import from the navigation package. That means this fragment and EventBookingSuccessFragment. I should still search the project for any other reference to DateTextFormatter, including tests. Behaviour must not change. A test should confirm that each button still opens the matching EventTab and that the project compiles with no remaining references to the old name.